The coroutine class that loads the video favorites list does not build against the real Kotlin runtime. It imports Continuation, Result, Unit, CoroutineScope, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from short package names such as continuations, core, lambdas and intrinsics, and those packages do not exist. It also calls SuspendLambda and Result in ways the standard library does not support. The class needs to compile against kotlin and kotlinx.coroutines, with its behavior unchanged: on failure it still reports the error to CoroutineErrorReporter. Sibling coroutine classes need the same fix so the whole module builds.

The class extends SuspendLambda and implements a raw Function2. It imports both from packages like lambdas and functions, and it pulls Continuation, Result, Unit and CoroutineScope from continuations, core and coroutines. Those packages do not resolve, so I point every import at the real homes: kotlin.coroutines.Continuation, kotlin.Result, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The app's own imports, AppDatabase, AppUtils and CoroutineExtKt, already look right and stay as they are.

Two call sites don't match the library's API. First, the constructor calls super(continuation). The real SuspendLambda takes an arity first, and this lambda is a Function2, so the call becomes super(2, continuation). While I'm here I give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. Second, both catch blocks call Result.exceptionOrNull(obj) as a static method. That is not a Java-visible static on kotlin.Result. The failure object that AppUtils.createFailure produces is probably a Result.Failure, so I check obj instanceof Result.Failure and read its exception field, or fall back to null. The null check that guards CoroutineErrorReporter.reportError then behaves as before: it reports only when a failure was captured.

One assumption needs checking: that Result.Failure and its exception field are reachable from Java in the kotlin version we build with. The sibling coroutines (PlayDataCoroutine, PlayEntityCoroutine, CollectionFavoriteCoroutine) get the same treatment, along with their own renames such as withMainContext and countById. A test should confirm that the class compiles, and that a throwing database call leads to exactly one reportError call with that throwable while invokeSuspend still returns Unit.INSTANCE.